The order screen, DingdanActivity, is written against short, unclear names like `aj`, `ab`, `j()`, `a(...)` and `c(...)` rather than the real Android support library API. It is hard to read, and it probably won't compile against the actual support library the project depends on. The activity should use the real support-library classes, annotations and methods, so it builds and is maintainable. Behaviour must stay the same: four order tabs with the same titles, backed by a ViewPager of order lists. Related screens need the same cleanup.

Right now DingdanActivity extends a class called `aj` and marks the `onCreate` bundle with `@ab`. Both come from packages like `android.support.a` and `android.support.v4.app`. It then calls `tabLayout.a(viewPager)`, `viewPager.a(new OrderPagerAdapter(this, j()))`, and `tabLayout.c(i).a(tabTitles[i])` for the four tabs. From the call shapes these are clearly the support FragmentActivity, the Nullable annotation, `getSupportFragmentManager()`, `setupWithViewPager`, `setAdapter`, `getTabAt` and `Tab.setText`. The meaning is unambiguous, but the names are unreadable and don't match the public API, so I'll map each one to its real counterpart.

I'm keeping FragmentActivity as the parent rather than moving this screen onto the new AppCompat-based BaseActivity. FangDongActivity already extends FragmentActivity and uses the same TabLayout and ViewPager pattern, and a base-class switch would mean splitting `onCreate` into the init hooks. That is a bigger behavioural change than renaming. The order of operations also stays as it is. `setupWithViewPager` is called before the adapter is set, and the titles are applied afterwards through `getTabAt(0..3)`. `getTabAt` returns null if a tab doesn't exist, so this depends on OrderPagerAdapter reporting at least four pages. That assumption already exists today, and I'll note it rather than change it.

Other places need the same treatment. OrderListFragment uses `@ab` for Nullable, and MainActivity, Welcome_Activity and FangDongActivity use the unclear ViewPager and TabLayout methods. The remaining files still need a look for leftover unclear imports. To check it, the project should compile against the real support library. A simple instrumentation test should launch DingdanActivity and confirm four tabs showing `tabTitles[0..3]`, with the pager adapter attached.